The print and report app-service tests, starting with the certificate-issuance monthly count test in SymiSyopAppServiceTest, depend on a "maxcount" setting in the user's environment that the test user never defines. These tests should set that value explicitly so they run predictably rather than depending on an unset environment value.

Right now printsTheIssuedCountPerMonth registers its test user through SymiTestData.registerUser("SymiSyop") and then builds students and certificate data. It never sets "maxcount" under the UNYOU_GAKUMU section of the user environment. The printing path probably reads that key, so without it the test depends on whatever default the environment happens to give. I want the test to state the value it needs. I'll set it to "1" through UserManager.get().getEnv().set right after registration, which means importing KubunCommon and UserManager.

I could give SymiTestData.registerUser a default instead. But the same gap exists across many suites, each with its own user setup. Some need the key under UNYOU_GAKUNOU or UNYOU_KAIKEI rather than UNYOU_GAKUMU. Setting it inline in each test keeps the correct section explicit, so the sibling Symi, Gkse, Sisk, Sikk, Risy, Gkno and Kaik tests each get a similar line naming their own section. The existing assertions should stay unchanged and still pass with the setting in place.